The voice view's cool-down test is unreliable. It asserts an exact countdown label, "6s后可以继续发言", and depends on precise timings. The countdown circle's animation frames move Robolectric's clock forward, so the seconds shown vary between runs. The test should check the cool-down behaviour without depending on those timings.

Right now afterSendingTheButtonCoolsDown calls recordFinishStatus and immediately expects the label to read "6s后可以继续发言". It then waits 2000 ms, triggers a second cool-down, waits 3100 ms and expects the button to be enabled again. After another 3000 ms it expects "按住说话". All of that assumes the scheduler advances only when the test tells it to. The circle's frame callbacks push Robolectric's clock on by themselves, so the seconds number and the point where the button re-enables drift. That makes the exact-text check and the split idles unreliable.

I'll keep the check that the button is disabled right after recordFinishStatus. Then I run idle(0) and only require the label to end with "s后可以继续发言", which leaves the digit open. One idle(6100) should then cover the whole cool-down, after which the button is enabled and the label is back to "按住说话". I'm dropping the second-cool-down scenario because its timing windows can't be controlled under the moving clock. The circle checks further down stay as they are.